The track fragment binding no longer compiles against the current id holder classes. Those classes now name their fields after the layout variable, layout and dimension names: `_all`, `itemClickListener`, `view_track_input_single`, `iconSize` and so on. The fragment binding still uses the old upper-case constant names. It also still calls the old image binding adapter class, which has been replaced by the image loader class. The binding must build again and behave exactly as before: the same variables accepted, the same included layouts, the same dirty-flag handling and the same icon loading. This matters because the track screen cannot be built or shipped until then.

Today the fragment binding refers to ids by upper-case names. The includes table lists `TrackResourceIds.LAYOUT_TRACK_INPUT_SINGLE` and `LAYOUT_TRACK_INPUT_BATCH` for slots 7 and 8. The two include-change handlers switch on `TrackIntegers.ALL`. `setVariable` switches on constants such as `ITEM_CLICK_LISTENER`, `LOADING` and `TITLE`. The setters for item, title and the five listeners pass their matching upper-case id to `notifyPropertyChanged`. The bound image is loaded through `ImageBindingAdapters.loadImage` with `TrackDimens.ICON_SIZE`. The id holders now use names that mirror the variable and layout names. The sibling bindings already use `TrackIntegers._all`, `itemTitle`, `retryTitle` and `TrackResourceIds.item_track_main_content`. The mapper's new `convertBrIdToString` keys the same fields by those exact strings. So this file is left pointing at names that probably no longer exist.

The fix is purely a renaming. Each old constant maps onto the field named after the variable it stands for: `itemClickListener`, `loading`, `item`, `thirdClickListener`, `fourthClickListener`, `title`, `secondClickListener` and `firstClickListener`. `ALL` becomes `_all`, and the two layouts become `view_track_input_single` and `view_track_input_batch`. The icon size becomes `TrackDimens.iconSize`. The image call moves to `belmevo.app.image.ImageLoader.loadImage` with the same three arguments: the view, `ItemValue`, and the dimension in pixels read from the view's resources. I could add upper-case aliases to the id holders instead and leave this file alone. That would keep two names for every id and drift away from what the mapper's string table reports. Matching the sibling bindings keeps everything on one scheme.

One constraint matters here. The switches in `setVariable`, `onChangeItemInput`-style handlers and `onChangeBatchInput` use these fields as case labels. That only compiles if they are static final int compile-time constants. I still need to check that the renamed fields in `TrackIntegers` are declared that way. I also need to check that no two of them share a value, which would make the switch fail as a duplicate case.

The behaviour must stay exactly as it is. The include table keeps the layout names "view_track_input_single" and "view_track_input_batch" at indices 7 and 8. `LEFT_CONTAINER` still maps to slot 9. Only an `_all` change sets a dirty bit: 0x2 for one include and 0x1 for the batch input, and any other field id returns false. Each setter keeps its bit: 0x10 for item, 0x200 and 0x100 for the first and second listeners, 0x20 and 0x40 for the third and fourth, 0x4 for the item listener and 0x80 for the title. The image still loads only when `(dirtyFlags & 0x410L) != 0`. I also need to confirm that `ImageLoader.loadImage` accepts the same parameter types as the old adapter, especially a float size, so the call resolves without casts.

Other places need a look too. The `TrackViewIds` and `TrackDimens` names kept here, apart from `iconSize`, must still exist. Any remaining references to `ImageBindingAdapters` or to upper-case `TrackIntegers` names elsewhere in the module have to move at the same time, or the build stays broken. The import swap from `belmevo.app.image.binding.adapters.ImageBindingAdapters` to `belmevo.app.image.ImageLoader` is the only import change this file needs.

For tests, compilation is the main check. Beyond that, a test should call `setVariable` with each of the eight variable ids and expect true, and expect false for an id this binding does not handle. It should confirm that an `_all` change on either include marks the binding dirty while another field id does not. It should also check that setting the item loads the image at the resource icon size. A check that `convertBrIdToString` returns "itemClickListener" for `TrackIntegers.itemClickListener` would confirm the names line up across files.